On the issue-order info screen, observers never see a successful result. The order-details load and two other form posts show loading and can report failure, but nothing tells the page when a request succeeds. The screen therefore never gets the order data or a success signal. Each request needs to report its success state.

In IssueOrderInfoViewModel, each rxLifeScope.launch block awaits its RxHttp call. The error branch calls setFailed and the start branch calls setLoading, both keyed by bean class. The success path does nothing after await. For getUserOrderInfo, the awaited OrderDetailsBean is thrown away. For the two toResponseCode posts, reaching the end of the block goes unreported. Anyone observing the state for OrderDetailsBean or Any sees loading and then silence.

The fix follows the existing pattern. I keep the value from the postJson call and pass it to setSuccess(OrderDetailsBean::class.java, data). For the code-only requests, which have no useful body, I call setSuccess(Any::class.java, true) as a plain marker. The keys match the ones setFailed and setLoading already use, so existing observers pick up success without further changes. Both code-only posts share the Any key, so an observer cannot tell them apart. That is worth confirming with the page. A test should check that success fires only after await returns and carries the parsed bean.